StringBufferTypeAdapter doesn't compile against Gson. It extends an unqualified TypeAdapter, reads from a FlagBase, and detects null by comparing peek() to the bare number 9. It should be a normal Gson TypeAdapter so it can sit alongside the other adapters being brought onto Gson's streaming API.

Right now read takes a FlagBase and treats an integer token 9 as null. write already takes a JsonWriter. Neither method declares IOException, and nextNull and value on Gson's reader and writer both throw it. The unqualified TypeAdapter and FlagBase don't line up with Gson's types. The magic 9 only makes sense if you already know which token kind it stands for.

I'll make the class extend com.google.gson.TypeAdapter. I'll import JsonReader, JsonWriter, JsonToken and IOException, and change read to take a JsonReader and compare peek() against JsonToken.NULL. Both methods will declare IOException. This matches how the sibling adapters, like IntegerTypeAdapter and StringTypeAdapter, are being converted.

The part of read after the null check is probably already written against reader calls, but it still needs a look. The write path that turns a null buffer into JSON null stays the same. Tests should pin down three things: a JSON null reads as null, a string reads back as a StringBuffer with the same content, and a null buffer writes null.